Callers reach the current user's session through a mix of inconsistently named holders on UserSession (accountManagerHolder, holder), plus direct AccountManager companion calls in some places. The gift adapter's VIP and level lock checks should go through the single session accessor the rest of the app now uses, without changing behaviour.

In the gift adapter, a gift is shown locked (lock icon visible, image alpha 0.4) when it is a type-2 VIP gift and the current user is not VIP. It is also locked when gift.levelRequired is greater than the user's level. Both checks read the user through UserSession.accountManagerHolder.getInstance(). Other parts of the codebase are moving from accountManagerHolder, holder and AccountManager.Companion to UserSession.instance or UserSession.Companion. If this adapter keeps the old holder name, it will probably stop compiling once that name goes away.

So I only swap the accessor to UserSession.instance.getInstance() and keep the isVip() and level reads and the strict greater-than comparison exactly as they are. I'm not restructuring the lock branches. The fans branch and the default state stay untouched. The remaining callers of the old names across the project still need a look. A test should pin down that a non-VIP user sees type-2 gifts locked, a VIP user does not, and that a gift whose levelRequired equals the user's level stays unlocked.